The Moshi JSON adapters in the bizapp models package import JsonWriter and Moshi's internal Util under single-letter aliases, l and c. As a result, signatures such as toJson(writer: l, ...) and references like c.DEFAULT_CONSTRUCTOR_MARKER are hard to read and review. These adapters should use the real type names so they read like ordinary Moshi adapter code.

Right now each adapter imports com.squareup.moshi.JsonWriter as l and com.squareup.moshi.internal.Util as c. That leaves two cryptic names. The writer parameter of the toJson override is typed as l, and the reflective getDeclaredConstructor lookup for the synthetic defaults constructor passes c.DEFAULT_CONSTRUCTOR_MARKER as its last argument type. It is unclear why the aliases are there. Nothing in these files needs them, because no other JsonWriter or Util is imported that the plain names would clash with. The fix is to drop the aliases from the imports and use JsonWriter and Util by name.

This is a rename only. The constructor lookup, the caching in constructorRef and the null check in toJson behave exactly as before. The same pattern appears across many adapters in this package, including BizUserEvent, AlertAction, the notification settings request data and others, so all of them should change together. I still need to check that no file uses l or c anywhere else. A compile of the module is the real test. The existing round-trip tests for these adapters should still pass, particularly the cases where defaulted properties are left out and the synthetic constructor is used.